In the appointment details map, when the driving time lookup fails for one location, the error stops the whole marker stream, so later locations get no ETA marker. Each location whose lookup fails should show the N/A marker on its own, and the rest should keep loading normally.

Right now the chain flatMaps each location into GoogleMapsUsecase().getDrivingTime, then flatMaps the result into createAppointmentCustomMarker(it.second). The onErrorResumeNext sits on the outer stream. So the first failed driving time request terminates the upstream, and the stream switches to a single createAppointmentCustomMarker(null). Every location after that one gets nothing. The fix is to move the marker creation and the onErrorResumeNext inside the inner flatMap, so each getDrivingTime call recovers on its own and the outer stream keeps emitting.

I keep the same N/A fallback, createAppointmentCustomMarker(null), and leave compose(applySchedulers(disposableManager)) and the subscribe unchanged. The subscribe assigns each emission to icon, so a later success after a failure still sets the icon. Errors from the earlier outer steps are probably no longer caught by this handler and still need a look. A test should fail one location's driving time, succeed on the next, and check that the first gets the null-ETA marker and the second gets its ETA marker.